The player's controls are missing several things. The chapters sheet needs the file's chapter list, and there is no way for it to get one. User-defined custom buttons (a title plus an mpv command) are stored in settings, but the player never reads them or shows them. A sideways swipe seek shows only a bare notice and cannot say where playback has reached or how far it moved. A centre single tap cannot be set to play or pause. I want the player to provide all four so the new controls, sheets and gesture layer have something to build on.

Today the view model exposes sheet and panel state, a `playerUpdate` flow holding a plain `PlayerUpdates` enum, the seek state and the track lists that are decoded from mpv property nodes. Nothing exposes chapters. Nothing reads the custom-button setting. The `init` block only gathers duration and playlist/A-B loop state. The new sheets host takes `chapters` and `currentChapter` as `Segment` values. The new gesture layer wants a seek notice carrying a current time and a delta, and it also wants a centre single-tap action. So the view model is the gap.

For chapters I'll reuse the pattern the audio and subtitle track flows probably already follow: map `MPVLib.propNode["chapter-list"]` and decode the node's JSON, sanitized the same way, into a small private serializable `ChapterNode`. Then I turn each entry into a `Segment` of title and start time. Title defaults to null and time to 0.0, so a chapter without a title yields an empty name rather than a failed decode. A null node becomes an empty list.

`PlayerUpdates` becomes a sealed class so `HorizontalSeek` can carry its two time strings. The flow then needs an explicit `MutableStateFlow<PlayerUpdates>` type. Otherwise it would infer the `None` object type and reject every other value. Every `when` over the old enum and every assignment of `PlayerUpdates.HorizontalSeek` elsewhere needs a look, since that case now needs arguments.

For custom buttons I keep a `StateFlow<List<CustomButton>>` and fill it from `setupCustomButtons()`. That function is called by `CustomButtonsCollector`, which collects changes to the preference from `init`, so edits in settings show up without reopening the player. The stored value may be the slot form (`CustomButtonSlots`, with null empty slots that I filter out) or a plain list. I try slots first and fall back to the list. Anything blank or unparseable gives an empty list instead of a crash. Reading by hand keeps the parsing in one place rather than spread across the UI. `handleCenterSingleTap` just calls `pauseUnpause` for now. It gets its own name so the gesture layer does not depend on that detail.

Tests should pin down these cases. Blank, slot-form with nulls, plain-list and garbage settings should each give the expected button list. A chapter node with and without titles should become the right segments. An absent chapter-list should be empty. Setting `playerUpdate` to a `HorizontalSeek` should keep its strings.